The checkout screens build their composable content lambdas, launched effects and coroutine scopes through a project-local helper class, `Builders`, not through the Compose runtime directly. Each call hides the real runtime entry point, its argument order and the flags it receives. The same pattern appears in the settings, group-save and library-scan screens. These screens should call the standard Compose runtime APIs directly, so they read like ordinary Compose code and stay consistent with one another. Behaviour must not change: lambda identity keys, effect keys and remembered scopes all stay the same.

Today every composable slot in this file goes through `Builders.composableLambda(key, lambda, composer)`. That covers overlay content, scaffold top bars, bodies and footers, bottom sheet containers, dialog title, text, button and icon slots, and the themed post-purchase body. Effects go through `Builders.launchedEffect(composer, block, key)`, and in one place through `Builders.launchedEffectWithKeys(enabledKey, allowed, block, impl)`. The scope shared by the hide action and the toggle comes from `Builders.createCoroutineScope(EmptyCoroutineContext.INSTANCE, impl)`. None of these wrappers does anything a reader can't get from the runtime itself. They only add a layer of indirection, and the argument order differs from the runtime signatures, so reading and comparing these screens takes more effort.

My plan is to replace each wrapper with the runtime call it stands for. Composable lambdas become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The integer key stays exactly as it is, because it gives the lambda's group identity in the slot table. Changing a key would make the runtime treat it as a different lambda and could drop remembered state under it. The `true` marks the lambda as tracked. The trailing `54` is the changed-flags argument the runtime expects for this call. I'm using the same value at every site, and the other screens being converted use it too. The callers' own flag arguments stay as they are, such as `0x30000` on the overlay, `197046` and `221622` on the scaffolds, and `6` on the bottom sheet containers. That way, how each callee treats the lambda slot as static stays the same.

Effects become `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The trap here is argument order. The wrapper took the composer first and the key last, and the runtime takes the key first and the composer second to last. I have to carry each key across with care. For the snackbar effect it's `snackbarHostState`, for the two scroll effects `scrollToIndex`, and for the variant-selection effect `variant`. The comments next to each of those calls already name the key, so I can check against them. The two-key case, with `enabledKey` and `allowed`, maps to the two-key `LaunchedEffect` overload in the same order. The coroutine scope becomes `EffectsKt.createCompositionCoroutineScope`. It stays inside the existing `rememberedValue` / `updateRememberedValue` guard, so it is still created once and shared.

I considered leaving the wrappers in place and only changing their bodies. But the point is that readers see the real runtime call at the call site. Keeping the wrappers would keep the mismatched argument order that makes mistakes easy. Inlining the calls also lines this file up with the settings, group-save and library-scan screens, which are getting the same conversion. In the settings and group-save files the `Builders` import goes away entirely, while the library-scan file keeps it. In this file I'll add the `ComposableLambdaKt` and `EffectsKt` imports but keep the `Builders` import for now. Whether anything else here still uses `Builders` needs a look before that import is dropped.

Edge cases are mostly about keeping identity. Lambdas built inside replaceable groups, such as the per-message sheet branches, must keep their distinct keys so switching the message type doesn't reuse the wrong slot. The `positions2 = positions1` and `sheetHolder1 = sheetHolder` assignments inside the argument lists have to survive as they are. An effect keyed on `Unit` elsewhere must still run only once.

A test should check that recomposing with the same inputs reuses the content lambdas without rebuilding state below them. The variant effect should restart when a different variant is passed and not when the same one is. The scroll effect should fire again when `scrollToIndex` changes, and the notification effect should restart when either `enabled` or the allowed flag flips. The sheet's coroutine scope should stay the same instance across recompositions.